WeChatPayManager builds its coroutine scope from two unclear helpers in the pay certification library, Ll0llo0.Oa0LoaLl() and kr0.oa(null). Readers cannot tell which thread the scope runs on or how failures spread. The manager should use a scope whose dispatcher and job behaviour are stated in plain kotlinx.coroutines terms. It should keep running its work, including the verification timeout, the same way it does now.

Right now the `scope` in WeChatPayManager comes from `Ll0llo0.Oa0LoaLl()` plus `kr0.oa(null)`. Those names say nothing, so whoever reads `verifyTimeoutJob` or any other launched work has to open the library to learn the threading. The translate use case has the same pattern: it launches with `Ll0llo0.oa()`, and that call is being replaced with `Dispatchers.IO`. So I read `Oa0LoaLl()` as probably the main dispatcher and `kr0.oa(null)` as probably a parentless supervisor job. I'll replace them with `Dispatchers.Main + SupervisorJob()` and drop both imports. I prefer that to wrapping the helpers in named aliases, because the standard calls document themselves and leave the manager less tied to the library's unclear helpers.

Edge cases: with a SupervisorJob, one failing child, such as a timeout job or an upload, must not cancel the whole manager scope. That is worth confirming, since if `kr0.oa(null)` turns out to be a plain Job the behaviour changes. Callers that touch UI or BLE callbacks from the scope expect the main thread, so Main is right. Any blocking network or disk work launched here still needs a look for an explicit IO dispatcher. A test should pin down two things. The timeout fires after VERIFY_TIMEOUT_MS on the main dispatcher. A thrown exception in one launched job leaves later launches working.